Several Robolectric test classes each carry a private copy of the same helpers: one that builds and loads the activity an intent names, one that searches a view tree for the text view showing a given text, and one that finds a drawer row by title. The copies have drifted apart in settle time, in whether they print the screen's texts, and in how they compare text. These helpers should live in one shared place, so every test opens screens and finds views the same way and a fix needs making only once.

PhotosTest has a private open(Intent) that resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), and calls Host.settle(3000). It also has a private find(View, String) that walks ViewGroups recursively and matches TextViews with contentEquals. MoreTest and PeopleTest hold near-copies named show: PeopleTest settles for 4000 and MoreTest asserts the intent is not null. Both print the activity's texts. MoreTest's find compares text with equals on toString, and PeopleTest and MoreTest each define their own drawerItem. This duplication is why the helpers have drifted.

I will give Host a public generic open that settles for 3000 and prints the simple class name with Host.texts. I will also give it a public find using contentEquals and a drawerItem that takes any Activity. The tests then import these statically. PhotosTest drops its private copies along with the imports they alone needed, ViewGroup and Robolectric. Its local tap still calls find, which now resolves to Host.find. Making open generic lets callers assign the result to FragmentActivity without a cast, which PeopleTest needs.

The behaviour shifts slightly. PeopleTest now settles 3000 instead of 4000, MoreTest loses its not-null assertion, and PhotosTest begins printing the screen's texts. All three test classes have to be run again, to confirm each screen still loads in time and that the contentEquals match still finds the rows MoreTest expects.